When the owner seat's theme decoration is cleared, either because theme data is missing or because the wear status does not qualify, the image view still carries state left by the previously applied theme. That stale state can make a later theme update misbehave, for example by being skipped or shown wrongly. Clearing should fully reset the decoration view.

In the owner seat dress logic, owDressView is reset with setImageURI("") in two places: when themeInfo or themeStatus is null, and when seatWearStatus[0] is not above wearIndexStart. Otherwise ThemeImageUtil.setTheme applies the theme to the view. I suspect setTheme records something on the view's tag, probably the last applied URI or theme key, so it can skip redundant loads. Blanking only the image leaves that tag behind. When the same theme is applied again later, the tag still matches, the load may be skipped, and the view stays empty. How setTheme actually uses the tag still needs a look.

The fix is to call setTag(null) next to each setImageURI("") so both clearing paths leave the view fully reset. I'm not changing the helper, because its caching behavior may matter to other callers. A test should apply a theme, then clear it through each path, then apply the same theme again and confirm the image loads.